The detail table binding names its views with generic placeholders such as collapsedText, continueText, defaultLeftText, expandedTitle and primaryValue. These names say nothing about what each view shows. Anyone wiring up the transfer detail screen has to guess which field holds the frequency, amount, dates or account details. The fields should carry names that match their content, so the screen is readable and harder to wire wrongly.

DetailTableBinding's constructor takes a DataBindingComponent, the root view, a LoadingButton doneButton and ten TextViews. It passes all of them straight to BaseDetailTableBinding in the same order. The TextView parameters carry generic names (collapsedText, continueText, defaultLeftText, defaultRightText, expandedMessage, expandedTitle, leftCaption, primaryLabel, primaryCaption, primaryValue). From the call site you cannot tell which one is the frequency, the transaction count, the processing date, the amount, or an account name or mask.

The base class is getting the real names: frequencyText, transactionCountText, frequencyLabel, transactionCountLabel, processingDateText, amountText, fromAccountNameText, toAccountNameText, fromAccountMaskText and toAccountMaskText. So I rename this constructor's parameters to match and keep them in exactly the same positions. Every argument except the binding component and the root is a TextView apart from doneButton, so the compiler cannot catch two arguments swapped. Keeping the order identical is the whole point; only names change. Any other readers of the old public fields also have to move to the new names, and that still needs a look across the project. A test should check that each view lands in the field whose name describes it.